On Android 13 and newer, the video play screen's download-complete receiver is registered without saying whether outside apps may deliver to it. Also, a download-complete broadcast that lacks its result extra crashes the screen. It should instead be quietly ignored.

Right now registerDownloadReceiver registers DownloadBroadcastReceiver for the IM_FILE_DOWNLOAD_COMPLETE action with the plain two-argument registerReceiver. From API 33 on, the platform expects a dynamic receiver to state whether it is exported. This broadcast is only meant to come from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call below that, because the RECEIVER_NOT_EXPORTED flag isn't available there. A compat helper could do the same job, but a plain version check keeps the change local to this file.

In onReceive, the result extra is read with getParcelableExtra and force-unwrapped with !!. Any broadcast with that action but no IM_FILE_DOWNLOAD_RESULT therefore throws and crashes the activity. Returning early when the extra is null removes that crash. The entityId comparison against mMsgId stays as it is. A test should send the action without the extra and confirm nothing happens. It should also confirm a matching result is still handled and a non-matching one is still skipped.